The live-class adapter loads teacher avatars through a helper class, c_2, whose single-letter methods (e, b, a) make the code hard to read and maintain. Sibling screens are moving to the standard Glide calls. This adapter should follow them, with no visible change: the same circular crop and the same gender-based placeholder. Its VerticalLineSpan import should also point at the app's own span package.

Today, when info.picture is empty, the code sets the gender placeholder directly. Otherwise it chains c_2.e(context).load(...), then b(new CropCircleTransformation(context)), e(placeId), b(placeId) and a(ivMale). The trouble is that b is overloaded: with a transformation it applies the crop, and with a drawable id it sets the error image. Meanwhile e sets the placeholder and a targets the view. The other call sites being converted use the same mapping: e(int) becomes placeholder, b(int) becomes error, and a becomes into. So I replace the chain with Glide.with(context).load(...).transform(...).placeholder(placeId).error(placeId).into(ivMale). I keep both drawable ids, so a failed load still shows the gender placeholder, and the empty-picture branch stays as it is.

I also update the comment that names c_2, swap the import, and repoint VerticalLineSpan from shared.module.app.view.span to app.view.span. I still need to confirm the class really lives there. A test should check three things. An empty picture sets placeId without any request. A non-empty URL uses the circle crop. The placeholder and the error image both resolve to the male drawable when gender is 1 and to the female drawable otherwise.